RxBus tags such as "order_tab_change" and event codes such as 701 are written out as raw strings and numbers in every poster and subscriber. A typo or a mismatched number quietly breaks delivery. Each tag and code should be defined once and used everywhere.

StatusOrderFragment registers on the literal "order_tab_change" in initEvent and unregisters with the same literal in onDestroyView. It only reacts when the type is 701: it stores the keywords and resets page to 1 before calling myOrder. OrderFragment posts on that literal with 701. Nothing ties the two sides together except matching text and numbers. The same pattern repeats for "payment"/801, "promotion_tab_change"/401, "my_tab_change"/601, "main_tab_change"/201 and "home_tab_change" with 0 and 1.

I'll give RxbusConfig, the event class already shared by posters and subscribers, named constants for every tag and code. Every post, register and unregister site then uses them, and files that lack the org.hy.android.http.config.RxbusConfig import need it added. The register and unregister tags must both resolve to the same constant, or the fragment leaks its subscription for each view. The constant values must stay exactly equal to today's literals so that behaviour does not change. A test should check those values, and should check that an ORDER_REFRESH event still triggers a reload on page 1.